Groups saved to the local group list table record the group's own id in the user id column, so every cached group looks like it belongs to the wrong user. The stored owner should be the group's actual user id, on both first insert and later update.

In GroupListTable, the two places that build ContentValues from a group item — the one that sets up a query builder on tableName and inserts, and the update path keyed on GROUP_ID with a "=?" where clause — both put item.getId() into GROUP_USER_ID. That is a copy-paste slip from the line just above that fills GROUP_ID. As a result GROUP_ID and GROUP_USER_ID always hold the same value, and anything that reads the owner back from the cache, such as filtering groups by user, probably gets nonsense.

The fix is to read item.getUserinfoid() for GROUP_USER_ID in both places. The item already exposes that accessor, so no new field is needed, and the other columns stay as they are. Rows already written by the old code keep the bad owner value until they are updated again. A test should insert a group whose id and userinfoid differ, update it, and check that GROUP_USER_ID holds the userinfoid after each step.